Turning the torch on does not actually light the LED. The on-path only checks whether the device supports a torch or "on" flash mode and reports success, but the camera parameters are never given that mode. Enabling the torch should really switch the flash on.

In DefaultTorch, when newSetting is true, the code calls findSupportedValue with the supported flash modes and FLASH_MODE_TORCH, then FLASH_MODE_ON. It sets sucess from whether the result is non-null, and then throws the result away. So param never receives a flash mode, and whatever later applies the parameters has nothing to turn on. The fix is to keep the found mode in a local and, only when it is non-null, write it into param under the "flash-mode" key. That way an unsupported device still reports failure and its parameters stay untouched.

I use param.set("flash-mode", …), the raw key, rather than setFlashMode. The off branch is a separate issue: from the lines here it probably also only checks FLASH_MODE_OFF without applying it, and it needs a look. A test should confirm two things. A device that lists FLASH_MODE_TORCH ends up with torch mode set and reports success. One with neither torch nor on mode reports failure and leaves the flash mode unchanged.